When the store is opened a second time in the same process, for example after buying an item and returning to the main screen, it can still show prices and an enabled Buy button from the earlier visit. Billing may no longer offer those items. The store should show only what billing offers right now. Pages with no current offer should have an empty price and a disabled Buy button. Today the tests hide this because they clear that state themselves before each test.

StorePagerAdapter keeps each page's state in static arrays: enabledStates, subtitles and clickListeners. Nothing in StoreActivity clears them when a store opens. Whatever the previous StoreActivity wrote stays in place for the next one, including prices and live click listeners. The test setup in unpaidUserInAFreshProcess loops over the three pages and resets them to FALSE, "" and a NoOpClickListener. That hides the bug, because every test begins clean but a real second visit does not.

The fix belongs in StoreActivity.onCreate. Just before the adapter is set, it should fill those arrays with a disabled state, an empty subtitle and a NoOpClickListener. Then each store starts blank and only billing's current answer fills it in. Making the arrays per-instance would be cleaner, but other code probably reads them statically, so that needs a check first. Resetting at creation keeps the change small. I would use Arrays.fill so the reset does not depend on the page count. Once the activity resets itself, the loop in the test setup is redundant and would keep hiding a regression, so I would remove it along with its NoOpClickListener import.

The new test sets product details and buys the SKU at index 2, paging forward twice to reach it. After restarting main it asserts that adRemove is set, then opens the store again. On the first page it expects "8.00 EUR". For pages 1 and 2 it expects an empty price and a disabled Buy button. This pins down that nothing from the earlier store carries over into the new one.